In the recommended-column list, rows that scroll back into view sometimes show another column's icon. This happens when a column has no icon URL, and also when WiFi-only image loading skips a row. In those cases the row should show the default image and no leftover picture. Also, when there are no columns, the list never shows its empty view. It should show it then.

In getView, RecommendColumnXzAdapter reuses views through a ViewHolder. When phoneIcon is null or blank, nothing touches viewHolder.imgTopNewsImage, so a recycled row keeps whatever bitmap the previous column had. Glide may also still have a request pending on that view, and it can land later and overwrite the row. The WiFi branch already sets list_image_default_big when isSetOpen is on and isConnWIFI is false. But it never cancels an in-flight load, so that earlier request can still finish afterwards and replace the default. My fix is to call Glide.clear on the image view before setting the default resource, in that branch and in a new else branch for a missing or blank URL. I could instead use Glide's placeholder or error options, but with no URL there is no request to hang them on. An explicit clear plus setImageResource covers both paths the same way.

The second problem is isEmpty, which always returns false, so an empty view attached to the list can never appear. Returning mColumns.isEmpty() fixes that. I should check that mColumns is never null, and that getCount is based on the same list, probably. A test should bind a row with an icon and then rebind it with a null or blank icon and with WiFi-only loading active, and expect the default drawable and no late overwrite. It should also check that isEmpty is true only when the column list is empty.